Several Robolectric test classes each carry their own private copy of the same helpers. These are the search for the innermost clickable view showing a text, the layout-then-check-text routine, the sign-up flow, and the signed-in-past-welcome setup. The copies differ only in name (rowOf, clickable). Tests should use one shared version of each, so that a fix or behaviour change applies everywhere and new tests don't copy them again.

In this pictures/locations test, rowOf walks the view tree depth-first and returns the first clickable descendant that shows the text. It falls back to the root itself only if no child matches. locationAction uses it twice: once to tap the location row, and once to tap the action inside the latest ShadowDialog's decor view. OrderOperationsTest has the same function under the name clickable. OrderScreensTest privately holds signedInPastWelcome and laidOutShows, and the sign-up sequence is inlined in OrderOperationsTest. I'm moving all of these into AppTestBase as protected helpers. The tree walk will be named clickableShowing, since it relies on the base's existing shows().

Here I delete rowOf and its now-unused ViewGroup import, and switch both calls in locationAction to clickableShowing. The body is identical, so the innermost-first search order is unchanged. That matters because an outer clickable container also "shows" the text, and tapping it instead of the row would open the wrong thing. No new test is needed. The existing location-action tests should still start the same intents, and that pins down that the move changes nothing. Other test files that may hold their own copies still need a look.